The barcode layout classes still take the older `EncodingContext` as their text drawer, while text handling is moving to the newer `TextEngine` in `encoding2`. Every layout should accept the new engine so callers can pass it straight through, and so the layouts stop depending on the old type.

Right now `SegmentedBarcodeLayout` imports `EncodingContext` from the old encoding package, takes it as the last constructor argument, and passes it unchanged to `BarcodeLayoutBase2`. The base class stores it in the protected final `drawer` field. The dependency on the old type is therefore fixed by the base class signature. Every subclass has to follow once the base class switches to `TextEngine`. I could leave an overload that accepts `EncodingContext` and adapts it. But the base class takes one drawer type, and no adapter is in place. A clean swap of the type everywhere is simpler.

So I am changing the import and the parameter type here. I am making the same change in `BarcodeLayoutBase2` and its field, `PlainBarcodeLayout`, `RotatedBarcodeLayout`, `BorderedBarcodeLayout`, `CompositeBarcodeLayout`, and the `StartGuardComponent` subclasses. Any methods in this class that call `drawer` probably need checking against the methods `TextEngine` exposes. The factory code that builds these layouts also needs checking. A test should build a segmented layout with a `TextEngine` and confirm the caption text still renders in the same place as before.